The network API interfaces and related RxJava code import Observable and other RxJava types under unclear short aliases such as z_2, which makes the Retrofit method signatures hard to read and search. Please use the real RxJava type names everywhere. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now PostOnlyJsonApi imports io.reactivex.Observable as z_2, and each of its four Retrofit methods returns z_2<JsonObject>. Those are requestJsonToGet, requestJsonToPost, requestJsonToPostQuery and requestTextToPost. The alias hides the fact that these are plain RxJava Observables. A reader has to jump back to the imports to learn what the return type is, and a search for Observable misses them. I'll drop the alias and spell out Observable<JsonObject>. The type is the same, so Retrofit's call adapter and every caller behave as before. There's no name clash that would justify keeping an alias.

I could do a one-file fix, but the same aliases show up in JsonApi, MidazoSubscriptionRepository, and ObservableMapper. ObservableMapper also aliases ObservableSource, AndroidSchedulers, and Function. So I'll rename them all together, including the comment in ObservableMapper that refers to a_2.mainThread(). Other files probably use the same aliases too and still need a look. No new tests are needed. The code compiling and the existing API tests still passing is enough to show nothing changed.